The login repository and API declare the register, forget-password and both login calls as producing nullable payloads. So every caller must handle a null User or result that the contract should rule out. Make these payloads non-null end to end, so consumers get a real User after a successful login.

Today LoginRepository wraps each LoginApiService call in flowRequest. It exposes Flow<Any?> for register and forgetPassword and Flow<User?> for loginWithPassword and loginWithMessage. The doc comment even says the User payload may be null. That nullability comes straight from the service signatures, which return NormalResponse<Any?> and NormalResponse<User?>. So the fix belongs at the interface first. I'll change those to NormalResponse<Any> and NormalResponse<User>, and the repository types follow, since flowRequest probably infers its element type from the response. I'll also update the comment so it no longer promises a nullable User. I won't just add a non-null assertion in the repository. That would leave the API contract lying.

The sendCode call keeps NormalResponse<String?>, so I leave it alone. View models and UI that currently null-check the User probably need a look, and maybe simplifying. A test should build a fake LoginApiService with the new signatures and drive LoginWithPasswordViewModel through LoginRepository. It should pin down the validation: a 10-digit phone fails with "账号格式不正确", and a 7-character password fails with "密码格式不正确". In both cases no request reaches the API.